The collage background is stretched to fill the whole editor view. When the picture's shape differs from the view's, such as a square shape in a tall collage, it comes out distorted. The background should keep its proportions, fit inside the view, and sit in the middle.

Right now onDraw in CollageView calls setBounds(0, 0, getWidth(), getHeight()) on the background drawable. That forces the drawable's aspect to match the view's, so a square photo in a portrait view gets stretched vertically. I want a fit-inside scale. I take the smaller of width/intrinsicWidth and height/intrinsicHeight, round the scaled size, and centre it by offsetting by half the leftover space. I pick the minimum and not the maximum because a crop would hide parts of the picture. I work this out in onDraw rather than pick a scale type, because the view draws raw Drawables. Drawables with no intrinsic size (reporting -1) probably need a look. Added pictures are not touched. The class comment needs rewording too.

A test should capture the collage after a square shape is set in a view taller than it is wide. The centre pixel should still be the photo colour. The count of photo pixels across the middle row should equal the count down the middle column within a pixel or two. That tolerance covers rounding and the halved offsets.